The view-id resource class in R is named ViewIds, and every view binding looks ids up as R.ViewIds.something. Android code, library code and any hand-written code expect view ids under R.id. Because of the mismatch, code written against the standard name does not compile, and the bindings follow a naming pattern nobody else uses. View ids should live under R.id again, and every binding should find its views through it, with no change in behaviour.

Today R holds a nested class ViewIds with a private constructor and the int constants for every view: btn_mobile_login, btn_wx_login, cb_view, title_app_bar, tv_app_eula, tv_app_welcome, tv_text_3 and so on. In this binding's bind method, a labelled block named missingId sets the local id from R.ViewIds before each findChildViewById call. On the first null it breaks out, so id names the first missing view in field order. The class name itself is the problem. The standard resource type is id, and nothing except these generated-style bindings refers to ViewIds.

The fix is a plain rename: the nested class in R goes back to id, with its constructor renamed to match, and every R.ViewIds reference becomes R.id. I could keep a ViewIds alias alongside it, but that leaves two names for one table and invites drift. A single name is cleaner. The constant values, the lookup order, the missingId break logic and the typed casts all stay as they are. For example, btn_wx_login stays an AppCompatButton here and an AppCompatImageView in the phone login binding. Only the qualifier changes.

Every binding has to change together, or the build breaks: login wx, login phone, login info, main, other import, more doc list, shortcut, pay web view, and the rest. After that, a search for ViewIds across the project should find nothing. A build is the main check. Beyond that, a test should confirm that binding a layout with one view missing still throws an error naming that view's id. It should also confirm that the integer values in R.id are unchanged, so stored or serialized ids still match.